When the main activity is recreated with saved state, the code that reapplies the chosen language reads the same stored preference twice: once to check it and once to apply it. This should be a single read. Behaviour stays unchanged: apply the saved language only when one is stored.

Right now, in `onCreate` of `MainActivity`, the branch for a non-null `savedInstanceState` calls `CommonMethods.getStringPreference` with the `SelectLanguageFragment` key once in the `else if` condition. If the result is not empty, it calls it again with the same arguments and passes that to `SelectLanguageFragment.updateLanguage`. Fetching the preference twice is noisy and hard to read. It also leaves room for the check and the call to drift apart if someone edits only one of them.

I'll turn the `else if` into a plain `else`, read the preference once into a local `localeCode`, and call `updateLanguage` only when it isn't empty. Nothing else in the branch changes: an empty default still means no language update, and the splash path for a fresh start is untouched. A test should check that recreating the activity with a stored locale applies it, and that it does nothing when no locale is stored.